When two raging players fight, each raging hit still deals the full fixed 15 damage, so raging players shred each other as easily as they shred mobs. A raging player on the receiving end should take only a quarter of that damage, so rage duels last longer and stay fair.

Today the hurt handler in ForgeEvents checks only the attacker. If the attacker is a server-side Player with rage active, it sets event.amount to 15 no matter the weapon, spends 60 rage, and plays the rage-out sound once rage runs out. The target is never looked at, so a raging player takes the same 15 as any mob. I'll keep the fixed 15 and the 60-rage cost as they are. I'll only scale the amount to 15 × 0.25 when the target is a Player whose rage is also active. Doing the scaling right where the amount is assigned keeps the rule in one place. A separate modifier on the target's side would have to run after this handler, and its ordering would be fragile.

In the test, after the mob hit shows 15 and rage falls to 40, I'll build a rival ServerPlayer with 1000 rage and rage switched on. I'll post a LivingHurtEvent with 8 raw damage from the rival against server and assert the amount comes out as 3.75. That covers both points: the raw 8 is ignored, and the quarter applies. The rival's big rage pool means its consumeRage call won't trigger rage-out, so the rest of the client's rage-out check still holds.